RoomDatabase callbacks registered on the app's database builder never run. When the database is first created, or wiped by a destructive migration, callbacks are only checked for being non-null, and nothing is called. Seeding data or reacting to a reset through a callback therefore silently does nothing. Callbacks should receive these lifecycle events as Room normally delivers them.

In AppRoomDB_Impl, the open helper's onCreate and the destructive-migration path both loop over mCallbacks. Each iteration only calls Objects.requireNonNull on the element, and the comment even says callbacks do no work there. So anyone registering a RoomDatabase.Callback gets nothing when the tables are first created or dropped. The fix is to call onCreate(_db) and onDestructiveMigration(_db) on each callback inside the loops that already exist, and keep the mCallbacks null guard. Separately, the getDatabase singleton checks INSTANCE before locking but not again after taking the lock. A thread that waited on the lock could build a second instance, and with callbacks now live that would mean setup running more than once. I'll add a re-check of INSTANCE inside the synchronized block.

For the test, I'll build an in-memory AppRoomDB with a callback that records "create". Because Room opens the database lazily, I'll force it open with a DAO query run off the main thread. Then I'll assert that the callback heard exactly one create, and close the database afterwards.